The job tests name their methods and class comments after numbered job codes, such as j23 for the pharmacy sheet test and "J23–J25 and J70" in the class comment. These codes mean nothing to a reader who doesn't have the list they come from. Some of them have also drifted: one name carries two codes, codes are reused across tests, and one class covers a job that was numbered elsewhere. The test names and class comments should describe what each test does in words alone, so that a failing test's name says what broke.

Today the pharmacy test class says it covers "J23–J25 and J70's pharmacy tip". Its tests are named with the same codes in front: j23SheetLists…, j24MetroStation…, j25SearchNarrows… and j70PharmacyTipShowsOnce. The other job test classes follow the same pattern. The order tests even mix J57–J59 with J26. The account tests have a name that holds two codes, j43…AndJ42ShowsTheProfile, and the personal order tests reuse j39, j40 and j41 on two tests each. The codes add nothing that the rest of the name doesn't already say, and they force a reader to look up an outside numbering to see how tests group. That numbering probably no longer matches how tests are spread across classes.

I'll drop the prefix and keep the descriptive rest of each name, lowercasing its first letter. This is better than renumbering or moving the codes into comments, because any kept code would drift again. Where a code sat inside a name, I'll cut just the code and keep the words, as in logsInWithPhonePasswordAndSmsCodeAndShowsTheProfile. Each class comment gets the same treatment and lists its subjects in words. In the pharmacy class that means "the pharmacy tip" in place of J70. In the order class, the J26 test becomes "an order's pharmacy on the map". The test bodies stay as they are.

I need to check that stripping a prefix leaves no two methods in one class with the same name. The reused j39/j40/j41 prefixes are the ones to watch, and their rests do differ. No other code should call these methods directly. I should still search for any test filters, scripts or docs that select tests by the old j-names and update them. I should also search for comments elsewhere that cite the codes. Running the whole suite should show the same tests passing under their new names.